The test helper that opens the subscribe-cash screen returns as soon as the activity is set up, without waiting for the fundsRedeem reply. Later assertions can then race the network and pass or fail by chance. The helper should wait until the screen has really settled. A test should also show that a wrong SMS code from the phone check leads back to the phone-auth screen with an error.

Right now `open()` calls `waitFor(() -> true)`, which is met at once. It waits for nothing. Any assertion after it on `tv_cash_than` or `tv_cash_money` depends on fundsRedeem having answered already, and that is timing luck. I want `open()` to block until one of the things fundsRedeem can cause is visible. Either `rl_cash` is VISIBLE, or an activity has been started (the phone check), or a dialog is showing (a gate). I use `peekNextStartedActivity` and not `getNextStartedActivity` so the wait does not consume the intent that the test reads next.

With that in place I can cover the phone-check path. I set `u.phoneChecked = false` and `u.smsCode = "111111"`, open the screen, and take the started check intent. Then I return RESULT_OK with a wrong `verifycode` of "222222". The test should pin down that the screen then starts `AuthPhoneActivity` again with `isError` true. I wait on `peekNextStartedActivity` for that because the verification probably runs asynchronously.